When a load-more request in the goods list fails, returns a non-success code, or returns an empty page, the empty view replaces goods the user has already scrolled through. The empty view should appear only when the first page has nothing to show.

In But2024fragment, the goods request callback calls showEmptyView() in three places: in onError, when response.body().code is not "000000", and when content.data is empty. None of these checks which page is being loaded. On a load-more request, any of these paths covers the goods already on screen with the empty view. The existing comment even notes this for the empty-data case. I use currentPage to tell the first page apart from later ones, and I guard each call with currentPage == 0.

I keep the toast for a bad code and keep the early returns, so lastPage is still not updated on failure. A load-more error now leaves the list as it is. I still need to check whether the load-more footer or refresh state is finished somewhere else on these paths, and that currentPage is 0 for the first request. A test should show that the empty view appears for a first-page error or empty result, and does not appear for the same results on a later page.